Saving a shaft (schacht) to a Spatialite layer goes wrong when a text attribute contains an apostrophe, for example a name like "S3 O'Brien-Gasse" or "St. Mary's Platz". This happens both when creating a new feature and when editing an existing one. Names like these are normal street and place names, so they must be saved exactly as typed, and tests should cover both cases.

In JSpatialiteDatasource the INSERT and UPDATE statements are built by pasting each value into the SQL text through singleQuoteValue, and "null" is written literally for a null or empty value. Whether singleQuoteValue escapes embedded single quotes still needs a look. It probably does not, because an apostrophe in "O'Brien" ends the literal early, and the statement either fails or stores the wrong text. I could add quote doubling to that helper, but hand escaping is fragile and also has to deal with the data type. The simpler fix is to put "?" placeholders in both the VALUES list and the SET clause and collect the values into bindArgs. The statement code then has to run with those args, which I need to check.

Binding changes what counts as null, so I'll map empty strings and a case-insensitive "null" to a real null and bind every other value as a string. I still need to check that SQLite type affinity handles numeric columns correctly when they are bound as text. The tests should pin down both paths on the Spatialite layer. One creates a new schacht with bezeichnung "S3 O'Brien-Gasse" and expects id 3. The other renames schacht 1 to "S1 St. Mary's Platz". Each test waits for the edit dialog to close and then reads the value back with a SELECT to confirm it matches exactly.